On the incoming call screen, the proximity handling is never set up, because the check that should create it only runs when it already exists. Nothing releases it when the screen goes away either. Separately, a call flagged as spam with no matching contact crashes instead of showing the spam label. The proximity behaviour should work for the life of the screen and be released afterwards, and spam calls from unknown numbers should show as spam.

In onCreate the guard reads `viewModel.callStatus != null` before assigning it from `ProximityManager.getInstance` and calling `onCreate2(this)`. A fresh view model holds null, so the block is skipped and proximity handling never starts. I flip the guard to `== null` so the manager is created once and reused when the view model survives. Because `onCreate2` registers against this fragment, I add an onDestroy override that calls `callStatus?.onDestroy2(this)` before `super.onDestroy()`. The safe call covers the case where creation failed and the field stayed null. I'm inferring that `onDestroy2` is the matching release for `onCreate2`, so that pairing still needs a check inside ProximityManager.

In the spam branch, `contact?.contact_id!! <= 0L` throws whenever the contact is null. A spam call from an unknown number is exactly that case. I treat a missing contact or missing id as unsaved, so the spam flag stays set, and I keep the rule that a contact_id of 0 or less is unsaved. Tests should check three cases: a null contact keeps the spam label, a positive id clears it, and onCreate2 and onDestroy2 are each called once per fragment.